When `getAllSessions` fails partway, for example while building `DatabaseInformation` or reading a session's details, the connection it opened is never closed. Connections then pile up. The connection should be released every time the method exits, whether it returns normally or throws.

Right now `getAllSessions` opens a connection with `getConnection(databaseName, null)`. It wraps that connection in a `DatabaseInformation`, lists the sessions, and keeps the ones whose user name matches `connection.getCurrentUser()` ignoring case. Only then does it call `connection.close()` and return. Any `DException` or runtime exception thrown before that close skips it, so the connection leaks. The candidates are the constructor, `getAllSessions()`, `getSessionInformation()`, or a null `getCurrentUser` path.

I'll put everything after the connection is obtained inside a try block, with `connection.close()` in a finally. The return of `names` moves inside the try. A catch-and-rethrow would duplicate the close and risk changing the exception types. If `getConnection` itself throws, there is nothing to close, so it stays outside the try.

One edge case: if `close()` throws from the finally, it will mask an earlier exception. I accept that for now. A test should make session lookup throw and check that the connection is still closed. It should also confirm that the normal path still closes the connection once and returns only the matching sessions.